The method in FeedUtils that builds the three image URLs (picture, dialog, banner) from the selected language sets up a local called executionTime. The name has nothing to do with what it holds, which misleads readers. Remove the confusion while returning exactly the same result.

Right now the method starts with default values for pictureUrl, dialogImageUrl and bannerImage. It switches on AppPreferences.getSelectedLanguage() to replace all three for the listed languages. It then declares a Triple called executionTime, first as null and later assigned, and returns it. That variable is only a passthrough: it is never read between the declaration and the return. Its name suggests timing data when it actually holds image URLs. The simplest fix is to drop the variable and return the new Triple directly.

Renaming it to something like imageUrls would also work, but a one-use temporary adds nothing, and the null initialisation hints at a null path that can never happen. Behaviour stays identical, because the empty default branch already leaves the defaults in place. A test should check that each listed language returns its three images in the order picture, dialog, banner, and that any other language returns the defaults.